The screen tests share helpers in an awkward way. FeedBackActivityTest and SettingsActivityTest borrow `png` and `offline` from AccountActivityTest. Every test reads toasts through `ShadowToast.getTextOfLatestToast()`, and several repeat the same started-activity lookup. That makes test classes depend on each other for no real reason. Common test utilities should be reachable by any screen test on its own, so each test class stands alone and reads simply.

Right now FeedBackActivityTest calls `AccountActivityTest.png(picture)`, which builds a 32×32 PNG, writes it to the given file and returns the bytes. Its failure case runs inside `AccountActivityTest.offline`, which points `api.base` at a dead local port for the duration of the steps. It also reads toasts directly through `ShadowToast`. SettingsActivityTest does the same with `offline`, and it and ChangePasswordActivityTest each spell out the next-started-activity class-name comparison. These helpers belong to every screen test, not to the account screen, so I am moving them into `AppTestBase`. There `png()`, `offline`, `toast()` and `started(activity, class)` are inherited by every test.

I make `png()` return bytes only, and the caller writes the file itself with `Files.write`. The old optional-file argument mixed two jobs, and passing null just to get bytes was clumsy. Writing the file in the test makes it obvious which file gets picked.

In this file that means importing `java.nio.file.Files`, dropping the `ShadowToast` import, and replacing the four helper uses with the inherited ones. The assertions keep their exact texts: "提交成功,谢谢您的支持~" on success and "提交失败,请重试~" while offline. AccountActivityTest loses its static helpers, and probably its `showsTheProfile` test moves elsewhere, which I need to check. The base class must restore `api.base` in a finally block just as before, so a failing step can't leave later tests offline. These tests should still pass unchanged in behaviour.